Two comments in mainmenu$frame are misleading. The one on the event-handler branch implies that only the Click handler depends on $main, yet $define (case 15) is also an instance method. The one on the rejection codes speaks of "last digits" where low bits are meant. Correct both so readers reason accurately about these dispatch paths.

In mainmenu$frame, case 24 of the zero-argument dispatch calls this.$main.Button12$Click(). Its comment says event handlers are instance methods on $main while thunk bodies are static, "so only these branches depend on $main being set." That overstates it. $define, dispatched at case 15, is also an instance method, so the comment should name it alongside the handlers. Without that, someone could assume case 15 works with $main unset.

The second comment is at case 3, where a value1 that is not a Symbol is rejected; it describes match4's codes rather than sitting in match4. It lists the codes -786431 through -786428 for arguments one to four and says the "last digits" carry the failing position. The decimal last digits 1, 0, 9, 8 don't line up with positions one to four. The position sits in the low bits of the code, so "low bits" is the accurate wording. The same two corrections probably belong in the sibling EEF$frame.

No behaviour changes, so there is nothing to test. A review only needs to confirm that the new wording matches case 15 and the listed codes.